Several table operations in the plugin misbehave. When one row in a batch insert or batch update breaks a constraint, the caller should get the normal failure answer (code 0), and none of that batch should stay in the table. A one-off query should answer once and release its cursor, not answer again every time the table changes. A batch update or delete where an entry lacks `where` should answer code 2 and leave the table untouched. A field explicitly set to null should be written as NULL rather than mishandled.

The batch methods open a transaction and loop over `datas`, calling `database.insert` or `database.update` with `SQLiteDatabase.CONFLICT_ROLLBACK`. Under that algorithm a constraint conflict makes SQLite roll back the whole transaction itself. The surrounding code still treats the transaction as live: it goes on to end it, and with `markSuccessful` on the happy path. That probably doesn't land cleanly in the failure answer. I'll switch both calls to `CONFLICT_ABORT`. That way only the failing statement is undone and an exception is raised, so `markSuccessful` is never reached and ending the transaction discards the earlier rows. It would be worth checking that the existing catch really produces code 0, and that the transaction is ended on every path.

In `query`, the subscriber loops over the cursor and builds `dataAr`, but never closes the cursor. The subscription also stays alive, so every later write to the table fires the callback again. A caller who asked once gets stray extra answers. I'll close the cursor once the rows are read and dispose the observer right after the first answer. The alternative is leaving a live query for the caller to cancel, but the API gives the caller no way to do that.

For `updateDatas` and `removeDatas`, an entry without `where` currently passes null on to `update` or `delete`. That most likely touches every row. I'll check each entry and answer code 2 with "参数不能为空", then return. Because the check sits inside the loop, earlier entries may already have run. Returning before `markSuccessful` should leave them rolled back, provided the transaction is ended in a finally block; I still need to confirm that. In `cursorRowToMap`, a null value matches none of the `instanceof` branches, so it is not stored as NULL. I'll add a `putNull` case first. Separately, `DbUtils.db` is a static field read from background threads, so I'm marking it volatile so those threads see a freshly assigned instance.

Tests should pin down several things. A batch insert that collides on id 1 answers code 0 and adds nothing. A batch update whose second entry collides leaves row 1's age at 20 and the count at 2. A query answers exactly once with empty data, and stays silent after a later insert. Batch update and delete where the second entry lacks `where` answer code 2, and the first entry's change does not survive.